The offset arithmetic that lays out the four length-prefixed blobs in FourBlobPacket's body is cluttered with no-op terms such as adding zero. This makes the layout harder to read and check against the packet format. The expressions should read plainly while every packet serializes to exactly the same bytes as today.

Right now the body is built by writing a two-byte length for each blob, then copying the blob, and chaining positions. firstLengthPos is computed as 0 + 0, and each later length position adds the previous blob's length plus zero. None of those zeros changes a value. They only make the reader wonder whether a padding or separator field was meant to go there. I will remove them so each position is just the previous start plus the previous length. TwoBlobPacket has the same kind of 0 + 2 expression, and I will tidy it the same way. Other packet classes probably need a look for the same pattern.

I am keeping the size formula and the calls that pass literal offsets unchanged, so the output stays the same. A test should compare the serialized body byte for byte against a known layout for a few blob sizes, including empty blobs, where consecutive length fields sit right next to each other.